DecoratingEditorPane no longer hooks into content loading, because the base text area's content-setting method now has a different name. Text set on the pane must still be decorated. The class's static setup should also not fail when its packed string table is empty.

DecoratingEditorPane overrides loadContent(String, boolean) to run decorateText on the text before handing it to the superclass. The base ScaledTextArea now probably exposes this as setValue(String, boolean), part of a wider round of renames across the project. With @Override on the old name, this class no longer compiles, and even without the annotation decorated content would be skipped. The fix is to override setValue under the same signature and delegate to super.setValue, with the body unchanged. I still need to check for callers of loadContent on this pane.

The static initializer has a second problem. It walks the packed string with offset starting at -1, increments it, then takes substring(offset, offset + chunkLength). If packed is empty, that substring throws during class initialization and the whole class becomes unusable. I want to guard the labeled loop with a length check rather than wrap it in a try/catch, which would hide real indexing mistakes. IdentityNode is getting the same kind of guard. What strings ends up as in the empty case still needs a look. A test should confirm that setValue decorates its input and that the class loads when the table is empty.